The study department parent list adapter no longer matches its item layout, because the layout's id for the department name text view has changed. The adapter should refer to that view by its current binding name. Each row must still show the department name and its selected state, and taps on the text must still reach the parent listener.

Right now onBindViewHolder reaches the row's text view through the view binding as tvStudyDepartmentParent. It uses it to set the text to itemBean.name and to mirror itemBean.select through isSelected. It also attaches a setNoFastClickListener, which calls itemParentClickListener and then triggers a redraw. The item layout's id for that view has probably been renamed, so the generated binding property is now parentText and the old reference will not compile. The same kind of rename is happening in the origin adapter and the live list fragment. I'll point the three references at parentText instead of reverting the layout id, so this adapter follows the same naming as its neighbours.

Nothing about behaviour should move. The click still belongs to the text view only, not the whole row. The redraw still runs after the callback, so selection changes the callback makes on the current beans get shown. I still need to check that the item layout really declares the matching id, and that no other class or layout still uses the old name. For verification, the build has to compile. A bind check should confirm that the name and selected state render, and that a tap fires the listener once with the right bean.